The wasp queen third-stage entity class, like its sibling entity classes, is full of casts that do nothing: int literals cast to int, literals cast to the type the parameter already takes, sound lookups cast to SoundEvent, and a lambda cast to Supplier<EntityEntry> only so it can be added to the entity list. Two imports exist only to support that lambda cast. The noise raises IDE warnings and makes the numbers and AI setup hard to read. Please strip the redundant casts and imports so the code reads cleanly. Gameplay must not change at all.

The class registers two entities in initElements and builds the queen's AI, attributes, sounds and ranged attack. Almost every numeric argument carries a cast. Examples are `(int) (1)` and `(int) (0)` in the ItemStack for the arrow render, `(int) 10000` for experience, `(double) 1` as the move-helper speed, `(float) 64` for EntityAIWatchClosest, and `(double) 1.25, (int) 20, (float) 10` for EntityAIAttackRanged. The attribute base values get `(double) 0`, `(double) 100` and similar. The first `elements.entities.add` wraps its lambda in `(Supplier<EntityEntry>)`, and that cast is the only reason `Supplier` and `EntityEntry` are imported. The very next `add` call passes a bare lambda and compiles, so the list's element type is enough to type the lambda.

Each removal has to be a pure no-op. Casting an int literal to int is trivial. Passing an int where a double or float parameter is expected widens to the same value, so `func_111128_a(0)`, `func_75642_a(..., 1)` and `EntityAIWatchClosest(..., 64)` behave identically. The AI constructors I'm touching have only one overload at the argument count used, so there is no risk of picking a different one. The return expression in `getAttackReachSq` is already double, because the `1.5` literals promote the float size fields. The same holds for `posY + func_70047_e()`, where the float eye height widens when it is added. In the wander target, the `(double)` cast wrapped the whole float expression `(random.nextFloat() * 2 - 1) * 16`. Dropping it still computes that in float and widens it at the addition, so the offsets are bit-for-bit the same. The `(float) 1.6F` and `(float) 12.0F` casts sit on literals that are already float.

The SoundEvent casts depend on the registry's declared generic type. If `SoundEvent.field_187505_a` is declared with SoundEvent as its value type, its getter already returns SoundEvent and the cast is dead. I should confirm that declaration before relying on it. The compiler will tell me if it's wrong.

One cast has to stay. In `d5 = (double) MathHelper.func_76133_a(...) * 0.2F`, the cast widens the square root before the multiply, so the product is computed in double. Without it the multiply would happen in float and then widen, which could change the arrow's arc in the last bits. That is not a redundant cast, and I'm leaving it alone.

The same cleanup belongs in the sibling entity classes: the second-stage queen, the wasp warrior and the rebel skeleton. They carry the `(SoundEvent)` casts and the `(int) (1)` ItemStack counts; the wasp warrior and the rebel skeleton also carry the identical Supplier lambda cast and its two imports, and the second-stage queen carries the `(float) 64` watch distances. Doing them together keeps the generated-style classes consistent. Other entity files may follow the same pattern and still need a look. Only those two imports become unused; everything else imported is still referenced.

No behaviour is meant to change, so the best check is the build plus a test of the values. The project should compile with the lambda untyped, which confirms `elements.entities` is generically typed. A test on a spawned queen should show unchanged base attributes: 100, 20, 0.6 and 0 on the respective attributes, plus 0.6 on the flying speed attribute registered in `func_110147_ax`. Experience should stay 10000 and reach should stay 11.7 plus the target's height. The wander offsets should stay within [-16, 16) on every axis. If the ranged task still fires at interval 20 and range 10, the AI setup is intact too.